The controller fragment no longer compiles against the current base SDK and RxJava. It calls a timer factory by an unclear name that does not resolve. It also declares `setPresenter` with an `Object` parameter, which does not match the `BaseView` contract. The fragment should build again and keep its 60-second cooldown and its presenter binding working as they do now.

Today the cooldown logic reads the `AtomicBoolean` for a key and, if it is set, clears it. It then schedules a re-arm through `io.reactivex.Observable.C0(60, TimeUnit.SECONDS)`. That method name is unclear and does not exist on RxJava's `Observable`. The intent is plainly a one-shot delay after which `status.set(true)` runs, so I use `Observable.timer` with the same 60-second argument. Sibling code such as the extra-menu dialog's 2-second `timer` follows the same pattern. `interval` would keep firing and re-arm repeatedly, so it is the wrong choice here.

`setPresenter(Object)` also has to take `BasePresenter`, since the `BaseView` interface probably declares it that way. That needs an import from the zenberix base SDK mvp package. The cast to `ControllerPresenter` stays. Other views implementing `BaseView` probably need the same signature change and still need a look. A test should check that a key is blocked right after use and re-enabled only once the 60-second timer fires.